The application class reads the eye-shield preference using a hand-typed string key in two places. If that key drifts from the one used elsewhere, the setting silently falls back to false. The key should come from one shared definition so every reader and writer agrees.

In onCreate and in loadEyeShieldSetting, ApplicationContr calls getPreferences().getBoolean("sp_key_eye_shield_switch", false) with a literal key. The screen that writes this preference probably uses its own copy of the string, and a typo on either side would go unnoticed. AudioPlayerActivity is already moving its intent extras ("what", "ui_intent") to evtenia.qianming001.utils.Keys. So I'll import Keys here and read Keys.SP_KEY_EYE_SHIELD_SWITCH in both places. I won't add a private constant to this class, because that would leave two definitions of the key.

The constant must keep the exact value "sp_key_eye_shield_switch". Otherwise preferences already saved on users' devices stop being found. Both calls also still throw away the boolean they read, and that is unchanged. I still need to check that whatever writes this preference uses the same constant. A test should show that a value stored under the old literal is found through the constant.